The news pager inside the Find screen registers its tab fragments with the activity's fragment manager, not the Find fragment's own. Those pages are tied to the activity rather than to the screen that hosts them, so they can linger or clash when the screen is rebuilt. The pager should own its pages. The main-content job tests must still find the news tabs and other pages wherever they are nested.

FindFragment builds its BaseFragmentPagerAdapterWithoutTitle with getActivity().getSupportFragmentManager(). That makes every news tab a top-level fragment of the activity. The right owner is getChildFragmentManager(), because the pager is part of FindFragment's view, and I'm switching it to that. The catch is in MainContentJobsTest. Both page() and newsTab() walk only activity.getSupportFragmentManager().getFragments(). Once the tabs move under FindFragment, newsTab() will probably stop finding any HomeNewsFragment and return null.

I'd rather not special-case FindFragment in the test. Instead I'm adding a small helper that collects a manager's fragments and then recurses into each one's child manager, and both lookups will iterate over that combined list. I only descend into a fragment when isAdded() is true, since getChildFragmentManager() on a detached fragment can throw, and such a fragment has no live view to return anyway. The recursion goes all the way down, so any deeper nesting is covered as well. Order is parent first, then children, so page() still returns the first fragment of the type it asks for. The tests should confirm that newsTab() resolves a HomeNewsFragment by its NEWSTITLE argument now that the tab lives under the Find page, and that page() lookups for top-level fragments keep working as before.